The test KDoc comments in the eForms suite point to "issue 10", "job 7" and similar numbers from a work plan that has no meaning to anyone reading the code. They should describe the behaviour under test in plain words, so the tests read on their own.

In APIManagerTest the class comment calls the start-up sequence "issue 10". The comment on initialApiAnswersFailedWhenTheServerRefusesTheClient ends with "(job 7)". These labels add nothing the sentence does not already say. They go stale, and they send readers looking for a tracker entry. The same habit runs through the sibling suites: ChecklistTabsViewTest, UnitConfigurationTest with "Job 13", "Job 14" and "Job 28", and the fragments test, whose class name EformsFragmentsJobTest carries the same label and becomes EformsFragmentsTest.

I drop the reference and otherwise keep each description as it is. Where a comment opened with a job label, such as "Job 14:", I turn the rest into a full sentence. I don't rename test methods here, because their names already describe behaviour. None of this changes what runs. Still, I need to check the rest of the project for leftover "job"/"issue" mentions, and for anything that names the renamed fragments class, such as a test filter or suite list.